The online driver card's type badge takes a global BizType. An online order's detail carries its own service style, though, and the card cannot show that style's look. The badge should be driven by the order's service style, so its background, text colour and label match the ride.

OnlineDriver.setBizType currently takes a BizType plus a label string. It sets typeView's background from type.getBackgroundRes(), shows the string as text, and colours the text with getTextColorRes() through ContextCompat. The online order detail describes its ride with OrderDetailResult.ServiceStyle, not the app-wide BizType. So the badge styling is tied to an enum that is probably not a good fit for what the order reports. I want the method to accept OrderDetailResult.ServiceStyle directly and keep the body unchanged. That only works if ServiceStyle offers getBackgroundRes() and getTextColorRes(), which I still need to confirm.

Mapping ServiceStyle to BizType at every call site would be the other option, but that repeats a lossy translation in several places. Changing the parameter type keeps one source of truth. Every caller of setBizType has to be updated to pass the order's service style, and the BizType import may become unused. A test should check that the badge background and text colour follow the given service style and that the text is the supplied label.